When a style sheet is generated with edged tabs, the recoloured image for the first disabled tab is saved under a misspelled file name, so the stylesheet's reference to the first disabled tab cell image probably does not find it. Separately, a second colour such as "" or "transparent" makes the image-recolouring routine fail instead of being quietly skipped, as already happens for the first colour. Both should just work.

In the edged-tabs branch every template is recoloured and written under a name that follows the same pattern, like "tabareacelldisabled.gif" and "tabareacellunselectedfirst.gif". The first-disabled call breaks the pattern and writes "tabareadisabledfirst.gif", dropping "cell". Whatever expects "tabareacelldisabledfirst.gif" probably gets a stale or missing image. I'll rename the output to follow the pattern. The only other option is to rename what consumes the file, but the sibling names make the typo clear. I should still search the project for "tabareadisabledfirst" to make sure nothing depends on the misspelling.

The recolouring method returns early when color is not exactly seven characters, which covers "" and "transparent". But color2 is only checked for null before substring(1, 3), substring(3, 5) and substring(5, 7) are taken, so an empty string throws. "transparent" doesn't throw: it parses garbage hex and probably fails or writes nonsense. Applying the same length-7 guard to color2 skips the second recolour while still writing the first, rather than dropping the whole file, and I'll update the comment to match. A test should confirm the edged branch writes "tabareacelldisabledfirst.gif", and that passing "" or "transparent" as color2 neither throws nor changes the bytes at indexRed2.